The forgot-password confirmation snackbar on the login screen still uses the old message model. The login flow is moving to the newer snackbar UI state, so this action should follow. The email-sent notice should keep showing as an auto-dismissing informational snackbar.

ForgotPasswordAction currently builds the snackbar from SnackbarMessage with MessageType.INFORMATION. It puts the "email sent" resource label in `title` and sets `isAutoDismissed = true`, all inside the outer snackbar.SnackbarState's `snackbarState` field. LoginAction is moving to ui.snackbar.SnackbarState under the outer field `state`, with MessageType2. If this action stays on the old types, the outer SnackbarState probably won't accept it once its parameter is renamed. So I have to move it to the new model too.

In LoginAction's new form, the main message goes in `description` and `title` is only the optional heading. That is why the confirmation text should move from `title` to `description` rather than keep its old slot. The inner class shares its simple name with the outer snackbar.SnackbarState, so I'll fully qualify it instead of adding a clashing import. The old message imports then go away. A test should check that after the reset request, `isForgotButtonActive` is true and the snackbar is INFORMATION type. It should also check that the description is the email-sent resource and that the snackbar auto-dismisses.